The post list crashes or misbehaves in two situations. A post whose photo list holds only commas, such as ",,", breaks the row and the share button instead of showing the text and sharing it without a photo. Deleting two of my own posts quickly, one after the other, can remove the wrong entry or fail, because the second reply arrives after the list has already shifted. Both posts should disappear, and comma-only photo lists should behave like posts with no photos.

The row tests for no photos with tmp.length==1 & tmp[0].equalsIgnoreCase(""). The single & evaluates both sides every time. tmp probably comes from splitting the photo list on commas, and Java's split drops trailing empty strings, so ",," yields an empty array. Reading tmp[0] then throws. Switching to && stops at the length check, and the grid stays visible with nothing in it. The share handler has the same weakness: split(",")[0] on ",," has no first element. Splitting with a limit of -1 keeps the empty tokens, so index 0 is always there and is just an empty string.

The delete handler sends the ArtID for mList.get(ps_tmp) and, on success, calls mList.remove(ps_tmp). If two deletes are in flight, the first success shifts the list, and the second removes by a stale position: the wrong post, or an index past the end. I'd rather capture the list_common object at tap time and remove that object. The ArtID sent and the entry removed then always match, wherever the entry now sits. Since item is typed as list_common, remove resolves to the Object overload, and list_common probably relies on identity equality, which is what I want. Another adapter, list_ask_answer, repeats the & check, so it gets the same fix.

Tests should tap delete on two freshly published own posts in quick succession. They should then assert that the count drops by two and that neither description remains. A second test builds a row from a ",," photo list and checks that the text shows and that sharing passes the description through.